On Android 8.0 and newer, the background worker that restarts the charge tracker in a new mode cannot start the tracker service, so tracking stops silently or the app fails. The tracker should come back reliably after a mode change on every supported Android version.

Right now RestartTrackerWorker stops ChargeTracker and then calls startService with the "mode" extra. The worker runs in the background. From API 26 the system refuses background service starts made through startService, so the restart probably fails with an exception there. I'll check Build.VERSION.SDK_INT against VERSION_CODES.O. At or above it, I call startForegroundService. Below it, I keep the plain startService call, because startForegroundService does not exist on older devices. Both branches build the same Intent with the same "mode" extra. The stopService call before them stays as it is, and the worker still returns Result.success().

Using startForegroundService commits the service to calling startForeground soon after it starts. I still need to look at whether ChargeTracker already posts a notification and promotes itself in its start path. If it doesn't, the system will kill the app on 8.0 and newer, so that service probably needs the matching change. A test should run the worker with the app in the background on an API 26+ device and confirm that the tracker comes back in the requested mode. It should also confirm that pre-26 devices still take the startService path.